The speech-evaluation rank page never refreshes or stops on its own. The host adds, shows and hides it without notifying it, so it does not load when it comes on screen, including on return from the result screen. Audio also keeps playing after it is hidden. It should load whenever it becomes visible and stop playback whenever it is hidden.

The rank fragment already has fragmentVisiable() and fragmentInVisiable(), which load the page and stop playback. Nothing in this fragment calls them, though. They probably expect a caller that tells the page when it is shown, and the host doesn't do that: it adds, shows and hides the fragment directly. So the page stays unloaded after being shown, and audio keeps going after it is hidden. Rather than change every host to call these methods, I'll let the fragment react to its own lifecycle. onResume covers the first show and the return from the result activity. onHiddenChanged covers show and hide between sibling fragments.

One edge case: a fragment that is added hidden still gets onResume, so that path checks isHidden() before loading. The practice fragment has the same gap, so it gets the same two overrides. Tests should check that the rank list fills when the page is shown and that playback stops once it is hidden.